When a full backup is exported and the archive fails to write, the backup task still renames whatever file landed at the temporary name to the user's chosen name. The user can then get a broken or stale `.avt` that looks like a real backup. A failed export should leave no archive under the chosen name, and no leftover temporary file.

Today `BackupAsyncTask` zips custom_images, including the copied Data.sqlite, into kindoftemp.avt under the shared dropbox directory. It deletes the database copy, then renames kindoftemp.avt to the user's name whenever that file exists. `Compress.zip()` catches `ZipException`, prints it and returns nothing, so the caller cannot tell a failed zip from a good one. Existence of the file is a poor signal. A half-written archive may exist, and a leftover kindoftemp.avt from an earlier failed run can make the next failure look like success. Zip4j may even refuse to build over that junk file.

I'm making `zip()` return a boolean, false on `ZipException`, and acting on it here. On failure I delete the temporary archive. On success I keep the existing rename, still guarded by an existence check. The database copy is deleted either way, as before. `BackupCategoryAsyncTask` has the same pattern with `.avc` and needs the same change, and any other `zip()` callers need a look. A test should plant a junk kindoftemp file, run an export, and assert that neither the named archive nor the temp file remains. A normal export afterwards should still produce the named archive.